The local call log data source breaks on several edge cases. Saving an entry with no number crashes on the email-address check. Bulk delete still runs when it is given an empty list of ids. A lookup that finds no matching entry hands a null to the reactive chain instead of reporting "nothing found". Each case should be handled cleanly so that callers stop seeing crashes or errors.

Three spots in CallLogLocalDataSource assume their inputs are present. The first builds ContentValues and calls callLogEntry.getNumber().contains("@") to decide whether to force numbertype 0 and the email label. When getNumber() returns null, for example on an anonymous or private call, this throws. I will add a null check to that condition only. A null number then falls through to whatever CallParticipantInfo set earlier, which seems right, since a missing number cannot be an email address. The second, bulkDeleteCallLogs, goes straight to the content resolver even when callLogIds is empty. Depending on how the selection is built, that is either a wasted delete or a malformed IN clause, so returning early after the log line is the simplest fix. I assume callLogIds itself is never null, and callers probably need a check.

The third is the lookup method, which ends with Maybe.just(callLogEntry). RxJava rejects null there, so a missed lookup produces an error instead of the empty completion that Maybe exists for. I will return Maybe.empty() when the entry is null. Subscribers that treat an error as "not found" may need a look. Tests should cover saving with a null number, bulk delete with an empty list not touching the resolver, and a missed lookup completing empty.